The test base class's `settle()` just sleeps for a fixed short time and hopes background work is done. On a slow machine the UI tests go flaky, and on a fast one they waste time. `settle()` should return only once the app is actually quiet: the main looper has nothing pending and the app's background worker threads have no work left.

Right now `settle()` computes a deadline 600 ms ahead and hands `waitFor` a condition that only checks the clock. Nothing in it looks at the app's state. Any interactor call, OkHttp request or AsyncTask that outlives that window leaves the test asserting against half-finished state, and fast runs still pay the full wait. I'd rather reuse `waitFor`, which already polls and fails with "condition not met in time", and give it a real condition. The first part is `Shadows.shadowOf(Looper.getMainLooper()).isIdle()`. The second is a scan of `Thread.getAllStackTraces()` for threads whose names start with "interactor", "OkHttp" or "AsyncTask". A pool thread counts as idle only if a `getTask` frame is on its stack, meaning it's parked waiting for work.

OkHttp's ConnectionPool cleanup thread never sits in `getTask`, so I skip names containing "ConnectionPool", or the app would never look quiet. Between one pool thread finishing and the next task being posted, a single sample can look quiet by accident. So I require five consecutive quiet polls, kept in a one-element array because the anonymous Callable can't reassign a local. A test should check that `settle()` returns after a login round-trip to the stub server with the UI already updated.